On devices set to a language that writes decimals with a comma, such as German, the read-to-me speech and pitch controls on the profile screen stop working. Tapping the speed or pitch step buttons, or loading a profile whose saved rates come from the server, ends in a number-parsing failure instead of a new rate. The rates should step and round the same way whatever the device language. The same screen should also stop failing when a response arrives after the user has left it, and should show the points popup only once.

The four step handlers for speech and pitch each add or subtract 0.2 from the current rate. Each then formats the result with a DecimalFormat limited to one fraction digit and reads the text back with Float.valueOf. The profile-loading path does the same with the server's rate strings and a "#.#" pattern. In every case the DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the text comes out as "1,2", and Float.valueOf accepts only a dot, so it throws. The round trip through text is the whole reason formatting happens here, so the text has to be in a form Float.valueOf can read.

I could drop the formatting and round arithmetically, for example with Math.round(x * 10) / 10f. But the comment on the loading path says the half-even rounding is intentional ("1.25" is stored as 1.2), and Math.round rounds half up. Keeping DecimalFormat and pinning its symbols to Locale.US keeps that behaviour. The no-argument constructor also picks up the locale's default pattern, which probably includes grouping. To make the output predictable I'll give the step handlers an explicit "0.###" pattern and keep setMaximumFractionDigits(1), so the output still has at most one decimal. The loading path keeps "#.#" and only gets the US symbols. The range checks in the handlers (greater than 2.0 and less than 0.2 at the same time) can never both be true, but fixing that is outside this task.

Some other faults on the same screen get fixed too. One Retrofit callback hides the loader and then goes on to show toasts and touch views even if the fragment has already been detached. Returning right after hideLoader when isAdded() is false keeps the loader from being left on screen while avoiding the rest. Another callback calls the fragment's getString, which throws once the fragment is detached, so it should use activity.getString on the activity it already holds.

For display popup value 2, the code creates a new profileCompletedPoints dialog every time and then checks profileDialog.isAdded(). That is a different dialog, which is probably not the one meant and may not even be set up on this path. The guard therefore never stops a second profileCompletedPoints from being shown. I'll create that dialog only when the field is null and check isAdded() on that same dialog.

In the image picker result, the InputStream from openInputStream is never closed after decodeStream. I'll close it when it is non-null, right after decoding and before the bitmap is used. Ideally it would close in a finally block too, but the existing try around it already handles failures.

The test has to exercise the locale problem directly. In the profile settings test I'll save the default locale, set it to Locale.GERMANY, open the profile, and click increase_speech twice and reduce_pitch once. I'll put the old locale back in a finally block so other tests are not affected. Opening the profile under that locale also covers the server-rate parsing on load. Before the fix, these steps should throw. After it, the remaining assertions on the saved settings still hold, and the stored rates stay on one-decimal values.